The error dialogs in the statistics and monitoring windows pick their button set with a bare magic number passed to the message box. That hides what the dialog actually offers and can drift from the framework's real value. The call should name the intended "accept" button option the message framework defines, and it should work the same way in every window.

When the service reply in llamarServicioLista carries an error code, the code builds an AqObjMensaje and shows it through AqCajaMensaje.mostrar(error, (short) 10). The 10 probably means a single "accept" button, but nothing says so. If the framework ever changes that value, every caller silently shows the wrong buttons. The framework's constants class, AqCtes in gnp.ae.aplicacion, probably defines the named option ACEPTAR. I still need to confirm that AqCtes.ACEPTAR is a short that equals 10, so the behaviour stays identical.

I'll import AqCtes and pass AqCtes.ACEPTAR instead of the literal. A local constant in this class would just add another copy of the value, so I won't define one. The same literal appears in the sibling windows (ConsumoCPUDet, RutaCritica, MayorConsumoCPU, MttoRutaCritica and others), including catch blocks in MttoRutaCritica. They all get the same replacement so the project is consistent. A test should pin down that the error dialog still shows only an accept button.